The match lookups in MatchApi format their date argument with one shared static SimpleDateFormat. That class is not thread-safe, so when several threads query matches at once the yyyyMMdd date sent to the service can come out garbled. The result is wrong or failed match requests. Concurrent calls to get, getByTournaments and getByTeams should always send the correct date string.

Right now get, getByTournaments and getByTeams each call formatter.format(date) directly on the static SimpleDateFormat. Its own comment admits it is shared by every MatchApi instance and is not thread-safe. SimpleDateFormat keeps a mutable Calendar internally, so overlapping format calls can corrupt each other's output. I could swap it for a ThreadLocal, build a new formatter per call, or move to java.time's DateTimeFormatter. The smallest change that keeps the field, its pattern, Locale.US and the default time zone is to route every use through one private static helper that synchronizes on the formatter. Formatting an eight-digit date is cheap, so contention is not a real concern.

The helper takes a Date and returns the string, and the three call sites switch to it. The comment needs to say that formatter is only touched through the locked helper. I should check whether anything else in the class uses formatter directly. A null date still throws inside format, as before. A test should run many threads through formatting different dates at once and confirm each result matches its own input in yyyyMMdd form.